Several test classes carry their own private copy of the same `next()` helper, which fetches the next started activity's intent and fails when none was started. CourseTest also repeats the same courseware setup in more than one test. This duplication should go, with one shared helper that all tests use. Setup lines that do nothing useful should also go, so the tests read cleanly and stay consistent.

PreferenceTest defines a private static `next()`. It asks the shadow application for `getNextStartedActivity()`, asserts the result is non-null with "no activity started", and returns it. CourseTest has the same helper. I'm moving it into the shared `Drive` test utility, next to `idle` and `until`. Both classes will then import it statically, and their local copies go. `Drive` will throw an `AssertionError` with the same message instead of using JUnit's `assertNotNull`, so a failure reads the same in the test output. In PreferenceTest, `nextOrNull()` stays local because its caller wants a null, not a failure. Whether `assertNotNull` is still used elsewhere in PreferenceTest needs a look before I drop that import.

PreferenceTest's version-upgrade test also sets the external storage state to mounted before building `VersionUpgradeService`. I'm dropping that line, since I believe the service no longer needs it. The test will confirm this. The tests that call `next()` should pass unchanged, and a start that never happens should still fail with "no activity started".